The Compare effector never notices when its source or target document is missing. The null checks test the wrapper objects rather than the documents they hold, so the comparison runs on a missing document instead of logging the error and skipping. It should detect absent documents and report them.

Right now Compare checks `source != null && target != null` before comparing, and in the else branch it logs errors when `target == null` or `source == null`. That fails because of how source and target are now obtained. They are probably always constructed objects that wrap a document. A wrapper can exist while its document is missing, so the guard passes and the comparison goes ahead without a document. The error branch almost never runs.

I'll switch all three checks to `getDocument() != null` or `== null`, so the guard and the two error logs depend on whether a document is actually there. This assumes source and target can never be null themselves. I still need to confirm that where they are assigned, since otherwise the new checks would throw. A test should cover three cases: source missing, target missing, and both present. The first two should each log the error and not compare. The last should produce output as it does now.